The folder scan behind the search screen no longer builds. It still reads a folder field the search fragment no longer uses and calls a file-to-item helper through an old utility object that has moved. The scan should list the fragment's current path, build list items with the shared file helpers, and keep the existing sorting and hidden-file rules.

Today FolderScanTask builds a File from browser.folderToSearch and turns each entry whose name does not start with a dot into a FileItem through FileUtils.fileToItem from common.util. The search fragment now tracks its location in currentPath, and the file helpers in app.fileutil are top-level functions rather than members of an object. So I point the scan at browser.currentPath, import fileToItem directly, and update the KDoc so it names currentPath. I keep the call as fileToItem(file, false). With false, a folder's contents are not counted into its size, which keeps a plain listing cheap. The sort still relies on a comparator. I import FileSortComparator, but its package name is unclear, so I still need to check that it resolves and matches the sortOrder codes.

The rest of the behaviour stays as it is. Entries whose names start with a dot are skipped. If listFiles() returns null, the !! throws, the catch takes it, searchResults is left unchanged and no refresh happens. A test should scan a folder holding both dot-named and normal entries and expect only the normal ones, in sortOrder. It should also check that a path which is not a directory leaves searchResults untouched.